The main screen's view model no longer matches the code around it. It still takes the old shared-library event registry for billing, while the rest of the app has moved to the toolkit billing client. Its member names also differ from what its collaborators expect: they read the view-action live data, the app context and the settings store under new names, and call the billing-state hook and bitmap scanning under new names. As a result the main screen module does not build. The view model should use the toolkit billing client and the names its callers use, with no change in behaviour.

MainViewModel currently keeps a public final EventRegistry from lib.shared.billing and receives it through its constructor. During startup it calls registerListener on it with a MainViewModelClickListener, alongside four AsyncResult tasks on the executor. These cover the version name, the checkable decoder, the camera permission and the launch screen setting. When handling events, case 1001 and case 2001 post ShowErrorAction and OpenBarcodeSearchAction to eventLiveData. The static setBusy helper null-checks the view model on the caller's thread and then queues a MainViewModelCallable. decodeBarcodes runs the scanner over a BitmapScannableImage and logs when nothing is found.

The need comes from the surrounding code having moved on. The DI module now imports different types, and several helpers now read different fields. ClearNotificationTask, AppInfoProvider and ScanServiceIntentFactory use viewModel.appContext. ImagesSelectedObserver posts to viewModel.viewActionLiveData with n(...). LaunchScreenSettingCallable reads viewModel.settingsStore as a MainController. MainViewModelClickListener calls MainViewModel.setBillingAvailable. The constructor already names its fields appContext, settingsStore and resultProcessor, so most of those reads probably resolve already. What remains is the billing dependency, the live-data name used inside the event handler, the static hook's name and the bitmap method's name.

I will swap the field and constructor parameter type to com.toolkit.billing.BillingClient. I will keep the field name eventRegistry, because renaming it would ripple into every reader for no gain in this step. Registration becomes register(...) on the new client. I still need to check that register accepts the same listener type that MainViewModelClickListener implements, a BillingLifecycleObserver callback. Otherwise the listener would have to be adapted. The two dispatches inside the event switch move to viewActionLiveData. That way all view actions, including the ones posted by ImagesSelectedObserver, flow through one stream, and the fragment observes a single source. I could keep eventLiveData as an alias in the base class, but two names for one stream invite drift, so I prefer to use the one name everywhere.

Renaming setBusy to setBillingAvailable keeps its body untouched: Objects.requireNonNull first, then AsyncResult.runOptional with the callable. The parameter is still called busy. The listener's comment says it "clears the busy state", yet it passes false to a method now named for availability. What that flag should mean at the call site deserves its own look rather than being folded into a rename. decodeBarcodes becomes scanBitmap with the same body. Any other caller, probably ViewModelLoadCallable, has to follow the rename.

Ordering matters in a couple of places. For 1001 the error action must still be posted before the bitmap load task starts, as the comment states. The startup tasks still complete in any order, so nothing should begin to depend on the billing registration coming first. The DI wiring has to hand the new client type into the constructor, or graph construction fails.

Tests should pin down several behaviours. Startup registers exactly one listener on the billing client. Event 1001 emits ShowErrorAction on viewActionLiveData before the load task's result is observed. Event 2001 emits OpenBarcodeSearchAction. setBillingAvailable with a null view model throws NullPointerException synchronously and queues nothing. scanBitmap returns an empty list for an image with no barcodes, and for two detected barcodes a two-element list in detection order.